In the insurance endpoints of NetworkService, the value sent as the `username` query is declared as `customerId` and documented as an "Existing customer ID". Callers actually pass a policy number. In payInsurance2 the `documentNo` value goes under the unclear name `customerId1`. These names mislead anyone writing a new insurance call and invite passing the wrong value. The parameter names and comments on the three policy lookups and the three pay calls should say what is really sent: a policy number as `username`, and a document number as `documentNo`. Request behaviour must stay exactly the same.

All six insurance methods, getInsurancePolicy, getInsurancePolicy1, getInsurancePolicy2, payInsurance, payInsurance1 and payInsurance2, bind a parameter named `customerId` to `@Query("username")`. The pay methods also carry the inline comment "Existing customer ID". The Javadoc on getInsurancePolicy says the customerId value is sent as username. payInsurance2 names its `@Query("documentNo")` argument `customerId1`, and its Javadoc explains the method through that name. The value really placed in `username` for these insurance calls is the policy number, so the Java names describe something other than what goes over the wire.

The fix is a rename inside the interface. With Retrofit, the query key comes from the `@Query` annotation, not from the Java parameter name. So I keep every annotation string, `username`, `dob`, `documentNo`, `service_identifier`, `account_number`, `amount`, unchanged and rename only the parameters. In all six methods the parameter becomes `policyNumber`. In payInsurance2, `customerId1` becomes `documentNo`, matching getInsurancePolicy2. I rewrite the pay-method comments to "Policy number". The two Javadocs are reworded so they no longer refer to the old names: getInsurancePolicy says the policy number is sent as username, and payInsurance2 says the documentNo query makes it the pay counterpart of getInsurancePolicy2. I could also rename the `username` query itself or merge the three overloads into one method with optional queries. Both would change the request surface the server sees, which is not the goal here, so I stay with the rename.

Java callers pass arguments by position, so renaming parameters in an interface breaks no call sites and needs no changes elsewhere. No other file has to change. Still, the callers deserve a look to confirm they really pass a policy number as the second argument and a document number as the third in payInsurance2. If some caller passes a customer ID, the new names would hide a mismatch rather than fix one. I leave the `customerDob` name alone, since it matches what is sent.

Because nothing about the outgoing request changes, a useful test builds each of the six calls against a mock server and asserts the query string. `username` should carry the first value after the header, `documentNo` should carry its value in getInsurancePolicy2 and payInsurance2, and the remaining keys should be present exactly as before.